The album code keeps two separate data layers. The pager screen goes through an album model and an entity type. The reworked album grid uses a shared media list model and its item type. Both screens should read album files through the same model and item type, so that the pager and the grid show the same files.

Right now AlbumPresenter extends BasePresenter<AlbumModel, AlbumView> and builds a new AlbumModel in its constructor. It also imports AlbumItem from the me.entity package. The new grid presenter and its contract use MediaListModel and AlbumItem from the me.model package. ImagePagerActivity also imports AlbumItem from me.model and still creates AlbumPresenter. If the pager presenter stays on the old model and entity, there are two AlbumItem types with the same name, and the adapter could be handed the wrong one.

The smallest fix is to retype the presenter's model parameter as MediaListModel and switch the import. The rest stays as it is: the constructor apart from the model it builds, the ConfirmDialog save helper, and the viewContext and adapter fields. I don't want to merge the pager into AlbumPresenter2, because the two screens have different view contracts. I still need to check that saveAlbum and any other methods compile against MediaListModel, and that ViewPagerAdapter now uses the me.model AlbumItem. The old model and entity can probably be removed once nothing references them. A test should check that the pager opens on the requested file and that the save button saves that file's path.